The reading screen keeps its pages as raw rows and receives them through an unchecked cast when the last-read position is restored. The reader should hold the book's pages as chapters, typed end to end, so the page list and its updater agree without casts.

Right now ReadingViewModel's pagesLiveData holds a List<NewRow>. When a store is available, the CacheLastRead callback is wired with a lambda that casts its first argument to List<NewRow> before handing it to pageUpdater. That cast is unchecked, so a mismatch between what CacheLastRead produces and what the updater expects would go unnoticed until the data is used. PageListUpdater is moving to accept List<Chapter> as its first parameter while keeping NewRow for the current row. So I am retyping pagesLiveData to List<Chapter> and dropping the cast, passing l straight through. I am not keeping the cast and just switching it to Chapter. Letting the compiler check the type is the point.

This only compiles if CacheLastRead's callback already hands over a List<Chapter>, and that still needs a look. Observers of pagesLiveData, probably the page adapter and fragments, also need checking for NewRow-specific access. When no store is set, nothing loads and nothing is posted, and that stays the same. A test should restore a last-read position and assert that pagesLiveData receives the chapter list along with the right current page.